When the feed has a footer but the footer row is not actually on screen, impression tracking still drops the last visible item from its range. That item's impression is then never recorded, or is recorded late. Every visible data item should be counted, and only the footer row itself should be excluded.

In both processHidden and processAll I take the first and last visible positions from layoutManager. Whenever feedView.adapter.hasFooter() is true, I unconditionally decrement last. The intent, per the comment, is to keep the footer row out of the range so that subList stays within the data list. But the footer only occupies the position equal to data.size. When the user is scrolled somewhere in the middle, the last visible position is a real data row, and subtracting one silently drops it.

The fix is to decrement only when last actually reaches the footer, meaning last >= feedView.adapter.data.size. I'm keeping the existing structure rather than clamping with min(last, data.size - 1). The explicit condition matches the comment's reasoning and reads clearly in both methods, and both methods need the same change. The existing first < 0 || last < 0 guard still covers empty results. A test should pin down two cases: a mid-list scroll with a footer present reports the last visible item, and a scroll to the end excludes the footer without subList going out of bounds.